In SearchActivity, several names do not say what they do. The click handler for the query field is just `onclick`, `showDialog` shows an inline searching state rather than a dialog, and `addTrade` takes a tracking number in a parameter named `trade`. Rename these so the code reads correctly and is easier to maintain.

SearchActivity binds its query field through @OnClick(R.id.query) to a method called `onclick`. The method `showDialog` toggles `mProgressContainer`, `mProgress` and `mMessageSecond` to show the searching state. The `trade` argument of `addTrade` is passed to `setBarcode`, so it is really a tracking number. I'll rename these to `onQueryClick`, `showSearching` and `trackingNumber`. That is better than only adding comments, because the names show up at every call site.

The view injector calls the click handler by name, so SearchActivity$$ViewInjector has to call `target.onQueryClick()`. Its required-view description string should use the new method name too. If the call and the method name fall out of step, the build breaks, which means the compiler catches it and no runtime test is needed for it. I'll also check that nothing else still calls `showDialog`. The rename needs no behaviour test. It is enough to confirm that the project compiles and that tapping the query field still runs the same handler.